The Firebase messaging service fails Hilt's processing because its superclass is written through an import alias rather than under the generated base class's own name. The service must build again and receive its injected fields, such as the database repository, so push notifications keep working.

Right now ANCVFirebaseMessagingService extends BaseMessagingService, an import alias for the generated Hilt_ANCVFirebaseMessagingService. The class is probably annotated as a Hilt entry point, since it relies on @Inject lateinit fields like dataBaseRepository. Hilt expects such a class to extend its generated base class under that exact name. When the base class is referenced through an alias, annotation processing likely sees only the unresolved alias name, because the generated class does not exist yet at that stage. The check then fails, and the class does not compile.

The fix is to drop the aliased import and extend Hilt_ANCVFirebaseMessagingService by name. Hilt generates that class in the same package as the service, which the import path also suggests, so no import is needed. The other option, the annotation form that takes the base class as an argument, would mean changing the annotation. Using the plain name is simpler. The injected fields and the rest of the service stay the same. A clean build with Hilt processing, plus a test that a received message reaches the injected repository, would cover this.